Writing the decorated icon to disk currently goes through a separate small writer class in the graphics package, while other icon screens save PNGs through BitmapUtils. The goal is a single place for PNG saving, so the decorate screen should use the same shared helper as the rest of the app.

At the moment DecorateIconActivity saves DecorateState.current as a PNG through BitmapWriter.saveAsPng, writing to the storage path with ".icon" appended. If the save fails, the IOException is caught and only logged, and the activity still returns RESULT_OK. The new ChangeIconActivity and its tests already go through BitmapUtils for saving and decoding that same icon file. So I am moving the call to BitmapUtils.saveAsPng with the same arguments, and dropping the BitmapWriter import since nothing else in this class uses it. I am keeping the swallow-and-log behaviour as it is; this is only a consolidation.

The other callers of BitmapWriter still need to be checked before that class can be removed. It also matters that the BitmapUtils method throws IOException, because otherwise the catch block here will not compile. A test should decorate an icon, confirm the result, and then check that the ".icon" file decodes through BitmapUtils.decodeFile to the expected bitmap.